This deprecated image loader can only hand back decoded pictures as plain rectangles. Screens that use it for avatars or other round thumbnails have no way to get a circular image, so they either show square pictures where circles are expected or have to reshape the result after the fact, outside the loader and its caching. I want callers to be able to opt into circle-cropped output per loader instance. Animated GIFs should keep working as before, and the default should stay rectangular so existing screens don't change.

Right now the loader reads the bytes and checks for an animated GIF with ImageUtil.isAnimatedGif. Otherwise, when the activity and its resources are still available, it wraps the result of decodeBitmap in a DrawableHolder. The same pattern appears on two paths: the file branch that returns early, and the stream branch. The bitmap that decodeBitmap produces goes straight into the holder, so nothing can change its shape on the way out. Callers that want round images have nowhere to hook in.

I'll add a public boolean on the instance, next to sampleEnabled, defaulting to false, and route both decodeBitmap results through one small private helper. When the flag is on and the bitmap is non-null, the helper wraps it in a BitmapDrawable and passes it to ImageUtil.getCircularBitmapFromDrawable. Otherwise it returns the bitmap untouched. A public field matches how sampleEnabled is already exposed, so that is the natural choice over a constructor parameter. Reusing the existing ImageUtil routine avoids writing new canvas code. Wrapping the two call sites, rather than changing decodeBitmap itself, leaves that method's other callers alone; a wider search should still confirm who else calls it. Animated GIFs stay untouched on purpose, because cropping an AnimatedStickerDrawable frame-by-frame is a different problem.

On edge cases: decodeBitmap may return null, so the null check has to come before cropping. The helper calls activityRef.get().getResources() again. The existing null checks in the enclosing conditions cover that in the usual case, but it is a second dereference of a weak reference. I also still need to look at whether decodeBitmap already puts the rectangular bitmap into the memory cache when memoryCacheEnabled is set. If it does, a later lookup could return the uncropped version. That has to be checked, given the intent that cropped pictures are what get cached. A crop also allocates a second bitmap, so the existing OutOfMemoryError handler matters here too.

A test should check three things. With the flag off, the output is identical to today. With it on, a non-GIF image comes back circular on both the file and stream paths. A GIF still yields an animated drawable.